The wallet test only checks that the balance reads "0.00". It never checks that the amount sits beside the right word, so a layout mix-up could go unnoticed. It should check that the balance is labelled "余额" and the withdrawable amount "可提现", because users read each figure by its label.

Today WalletJobTest opens Wallet_Activity from the mine tab and asserts that balance_tv shows "0.00". Then it moves on to withdraw_tv. Nothing ties that number, or my_balance_tv, to a caption. The other job tests are picking up the same habit: they check that a value stands beside its own name. I'm bringing the wallet screen into line with them.

The least intrusive check works from what the layout already has. I can take the parent ViewGroup of balance_tv and of my_balance_tv, read child 0 as a TextView, and compare it with "余额" and "可提现". That way I avoid adding IDs to the label views just for the test. The cost is that the test relies on each value sharing a parent with its caption and the caption coming first. If the layout probably wraps things differently, the cast or the index would fail, so I still need to look at the wallet layout XML. The test should pin down the exact caption text for both figures. The only other edit needed is the ViewGroup import.